The screen and density helpers are moving out of com.quanoto.base.util.ScreenUtils. GoodsImageLabelView and other views still depend on the old class. Move them to the shared DensityUtils helper so the old utility can be dropped, with no change to on-screen sizes.

GoodsImageLabelView imports com.quanoto.base.util.ScreenUtils. It uses it in one place, the THREE_DIVIDE_TEN case, where the label dimension is the larger of width * 3 / 10 and a 35 dp floor from ScreenUtils.dp2px(35). Other views use the same helpers: PreServiceGuessYouAskItemView, MessageCenterQualityView, GoodQualityRecommendWidget and GoodsDetailBannerView. They call dpToPx and getScreenWidth, and they are moving to app.util.DensityUtils in the same sweep. For this file I swap the import and the one call. The integer math stays as it is: multiply first, then divide, so a width of 101 gives 30.

One thing still needs a check. This file calls dp2px, not dpToPx, so DensityUtils has to offer a dp2px that takes an int and returns a pixel value the same way as before. If it doesn't, I would switch this call to dpToPx. A test should confirm that a width of 300 still gives 90 px, and that small widths still clamp to 35 dp.